The key set, values and entry set views of an immutable map built from an alternating key/value array expose only the first mapping, whatever the map's size. Iterating, sizing or copying them loses data. All three views should reflect every mapping the map holds, and an empty map should give empty views.

Each view getter in ImmutableMap lazily builds its view from the RegularImmutableMap's keysAndValues and caches it, but passes a hard-coded 1 as the length. ImmutableMapEntrySet treats that as its size, so the keys list holds slot 0 and the values list slot 1, and iteration stops there. The key set is inconsistent too: ImmutableKeySet.contains goes through map.get and finds any key, while size and iteration report one. The entry set is built as a MapEntrySet with the same fixed count. The fix is to pass map.size() in all three places, since element i of each list sits at slot 2i + offset.

For the entry set I switch to ImmutableArrayMap, which takes the map, the array and a count, iterates through MapEntryList and answers contains through map.get. I still need to check whether MapEntrySet has other callers before dropping it. A size of 0 works because checkElementIndex rejects every index. A test should build a map with several mappings plus an empty one and check, for each view, its size, its iteration order against the array, that values line up with keys, and that contains finds a later entry.